The undo manager's API uses long, inconsistent method names such as endUndoableEdit, getCurrentDocumentState, setUndoPresentationName, setAutoModeEnabled and addUndoableEditListener. These make call sites verbose and hide what the methods actually do. The API is being renamed, and every caller has to follow the new names without any change in undo behaviour. That includes the container editor's resize and edit-naming code.

This class talks to UndoableEditManager in two places. The first is the naming helper: it closes the pending edit, sets the presentation, undo and redo names to the given type, and returns the current DocumentState. The second is the resize handler. On mouse release it closes the edit so the whole drag is one undo step. On each drag step it compares the saved undoState against the manager's current state and, if they differ, calls undoAllFollowing before applying deltas. The manager's methods are being renamed: endUndoableEdit becomes commitGroup, getCurrentDocumentState becomes getDocumentState, and the undo/redo presentation-name setters become setUndoName and setRedoName. So this file has to switch to the new names, or it will not compile.

This is a pure rename. I keep the call order exactly as it is, and setPresentationName stays as it is. The reference-identity check on the state must still compare the same objects. The table resize cursor boxes, DocumentManager and EditOperation need the same treatment, including the listener and grouping renames. Any remaining callers of the old names still need a look. A test should confirm that a drag still produces a single undo step that reverts to the state at mouse press, and that the step's undo/redo names are unchanged.